The app's single store class has unclear, meaningless names: the class is Z0.t_2, its state flow is g, and its update method is f. Kotlin callers already go through wrapper names that sit alongside these. Java callers such as the save and delete actions use the cryptic ones, which makes the code hard to read and maintain. All callers should use one readable set of names.

Right now the store lives in package Z0 as t_2. It holds the current AppState in a MutableStateFlow field g and applies updates through f, which runs the update under lock, publishes the result and saves it. Wrapper methods getState and dispatch exist only so the Kotlin files can say store.state and store.dispatch. In this action, both the quiet-hours branch (building a SizeUpdate that keeps the other end from payload) and case 0 (StateUpdate) call store.f. So the code carries two vocabularies for the same operation.

I'd rather rename the class itself than keep the wrappers. Renaming means moving it into app.reminder as WaterStore, with the field called state and the method called dispatch. The wrappers then go away, and Kotlin's store.state property access should probably still resolve against the public field. I have to check that. Every Java reference also has to change: WaterApplication, WaterViewModel, DeleteHandler, StartJobTest, and this action's two dispatch calls. Behavior doesn't change. The existing test should still see a fresh store after onCreate, and saving a quiet-hours bound should still change only the named end.